The video player opened from other screens shows the wrong counters. When it is opened with a single video passed in, the like count and the share count appear swapped. The share counts kept locally per video also go wrong: sharing one video can corrupt the stored count of another whose id or count shares digits with it, and reading a video's count can pick up part of a different video's entry. Each video should show its own like and share counts, and sharing one video must leave every other video's saved count untouched.

Two separate faults sit in this player activity. The first is plain. Where a `videoPojo` is built from intent extras, `setVideo_like_count` is given the "share_count" extra and `setShare_count` is given "video_like_count". Each setter should read the extra with its own name. That fixes the swapped numbers for a video passed in directly.

The second fault is in how `shareCountFromLocal` is kept. The string is a run of comma-led tokens of the form id@@count@@id. `updateShareCount` currently runs `replaceAll(videoID_forlikes, " ")` over the whole string. That treats the id as a regex and blanks every occurrence of its digits, wherever they are. If the store holds ",4@@31@@4" and video 3 is shared, the 3 inside video 4's count 31 turns into a space. The read side in `instantiateItem` has the matching weakness. It takes `lastIndexOf(id+"@@")` and `indexOf("@@"+id)`, so for id 7 it can land inside a token such as "17@@…" and return a slice that crosses into another video's entry.

I want both sides to work on whole tokens. On write, I prepend a comma so the first token has one too. Then I strip only the video's own token with a regex: a comma, the quoted id, "@@", any run of non-commas, "@@", the quoted id, and a lookahead for a comma or the end. `Pattern.quote` keeps the id literal. After that the new token is appended as before. The leading commas can pile up as empty tokens, as in ",,17@@7@@17,7@@13@@7". That seems harmless, since the reader anchors on ",id@@" and commas never form part of a token. I considered parsing the string into a map and writing it back, but the format is also read elsewhere. Staying with the existing string layout and only tightening the matching keeps every reader compatible.

On read, the start is `lastIndexOf(","+id+"@@")+1`. The end is the first "@@"+id+"," found from that start in the string with a trailing comma added, so the final token also ends in a comma. Then I drop the id+"@@" prefix with a literal `replace` rather than `replaceAll`. The guard before this lookup is still a raw `contains(id)`. So an id whose digits appear only inside other tokens gets past it. Its anchored lookup then finds no token, the bounds come out invalid, and the substring throws into the catch that is already there. What that catch then shows still needs a look, but it can no longer show another video's number.

A test should seed ",4@@31@@4", open the pager on video 3, and share it. Video 3 should then show 1 and video 4 should still show 31 after paging back and forth. That is exactly the case the old blanket replace broke. The test for this also seeds the follow and like local keys and checks they keep their other entries. Those paths should be confirmed to behave, even though the share count is the part I am reworking here.